The home screen's toolbar has no college logo to show. Today the app gives the feedback screen's store no way to ask the server for a college's logo by its id. The home screen needs that logo so the right college's branding appears in its toolbar.

This file holds small suspend extension functions over the store classes. ApiUserInfoTaskE.fetchSubjects and ApiUserInfoTaskG.fetchResult each forward to apiClient; fetchResult returns the raw Response<RatingResponse> from getCollegeRating. Nothing gives ApiUserInfoTaskSwappedP, the repository FeedbackViewModel is built with, a way to reach apiClient.getCollegeLogo. The view model is gaining getFeedbackResult and getFeedbackStatus, both returning _FEEDBACKSTATUS and described as the logo for the home toolbar, plus getAuthFailure, described as the bodies' name for a refused session. So the repository needs a call for them to feed.

I'll add an extension on ApiUserInfoTaskSwappedP that takes collegeId as a String and wraps apiClient.getCollegeLogo in safeApiCall, rather than returning the raw Response the way fetchResult does. The reason the name postFeedback fits is unclear, but it probably matches what the view model already calls. A test should check that the id reaches getCollegeLogo unchanged and that a failure comes back through safeApiCall's result instead of being thrown.